The web search screen shows only a query box above the results page. The trending-search chips that appear elsewhere in the launcher are missing there, even though this is exactly where someone is about to type a search. The screen should show the same trending chips above the results, and tapping a chip should run a search for that chip's text. It should follow the same rules as the existing trending view, including staying hidden offline and for countries without trends.

BrowserActivity currently inflates activity_browser and wires up only the AdvancedWebView and the query EditText. The editor action runs a search, and an incoming EXTRA_KEYWORD is searched right away; otherwise the query box takes focus. Nothing on this screen shows trends, although a SearchTrendingLayout already exists in the news package. It probably already handles loading the trends, building the chips and hiding itself when there is nothing to show.

I want to reuse that view, not build chips here. I'll put a SearchTrendingLayout with the id browser_trending into activity_browser, and that layout file needs editing too. I'll hold it in a field and call create(this) once in onCreate. I'll call update in onResume, not once in onCreate, so that coming back to the screen refreshes the chips. I'll pass !LauncherApplication.isProInstalled to update, the same visibility flag that I expect the other trending screens pass. I still need to check that it matches how the layout is used in the news screens. The existing behaviour for offline use and for countries without trends should come along with the shared view, so I won't duplicate it here.

A test should build BrowserActivity with Robolectric and wait for the trending view to load. It should then check that the FlowLayout inside it, flow_tag_layout, holds 12 chips. After clicking the first chip, it should assert that the next started activity is BrowserActivity and that its EXTRA_KEYWORD equals the chip's text. That pins down that a chip opens a keyword search through the same entry point openKeyword uses.